The text-layout parameters class builds its platform validation object on newer Android versions through an external compatibility wrapper. That indirection is unnecessary and hides a plain platform call. The wanted outcome is that the class calls the platform builder directly, with the same settings, and no longer depends on the wrapper.

On the newer-API branch, the TextParams constructor passes paint to TextBuilderCompat.createParamsBuilder, sets break strategy, hyphenation frequency and text direction on the result, and then passes that to buildParams. The result is thrown away, so the only point of the call is probably that the platform rejects bad values before the fields are assigned. This branch already runs only where PrecomputedText.Params exists. I plan to call new PrecomputedText.Params.Builder(paint) directly, chain the same three setters, and call build(). That keeps any failure at the same spot, ahead of the field assignments. Then the textcompat import can go. The same cleanup is going into the picture-in-picture code, which swaps an unclear h_2 helper for direct PictureInPictureParams.Builder calls.

I still need to check that PrecomputedText is imported somewhere in this file. I also need to check whether anything else still uses TextBuilderCompat before I remove it. A test should build TextParams on a newer-API device with valid values and confirm that each field is stored unchanged. The older-API branch needs no test change.